In SplashActivity, the method that sends the config-load request names a local variable mLoadConfigParams. The "m" prefix marks a field by convention, so readers may think it is shared state on the activity when it only lives inside this one call. Rename it to an ordinary local name so the code reads honestly. Behaviour must not change.

The method bumps requestCount, clears configLoaded, and builds a LoadConfigParams object. It fills in the app id, the caller and password from ConfigManager's ConfigInfo, the user id, and the two free-use and free-flow strings. Then it hands the object to RequestSender.send and keeps the result in configRequest. That object is held in a local called mLoadConfigParams. The prefix suggests a member field, which misleads anyone scanning the class, especially in an activity that does have real fields like configRequest and loadingDialog. The fix is to rename the local to loadConfigParams everywhere it appears in this method: the declaration, each setter call, and the two uses in the send call.

I am not turning it into a field. It is built fresh for each request and never used after sending, so it should stay local. The scope is one method, so nothing outside it is affected. I still need to check that no field named loadConfigParams already exists, because the local would then shadow it. This is a pure rename, so no new test is needed. Existing behaviour, meaning the same parameters sent and the same request type, should pass as it does now.